The Android UTS bridge implementation no longer compiles against the updated uni-app runtime SDK. Several SDK members it uses have changed shape. Some properties are now exposed as methods: the top activity, the page view, and the page activity on PageProxy. Others go the other way and are now properties: the current-app initialized flag and the three-button translucency setting. The top-page lookup now needs an explicit argument, and the px conversion now takes a float default. The bridge needs to build against the new SDK again with no change in behavior. Plugins depend on these UTS APIs, so the build break blocks them.

Today the bridge reads `activityManager?.topActivity` and `it.androidView` as properties. It calls `isCurrentAppInitialized()` and `getAndroidThreeButtonNavigationTranslucent()` as functions, and it calls `getTopPage()` with no argument. It also passes an Int default to `UniUtil.value2px`. The new SDK is probably written in Kotlin or has had its accessors reshaped, and each of these use sites now fails to compile. The fix is mechanical at each site: call `getTopActivity()`, use `getAndroidView<View>()` with an explicit type argument since it is now generic, read `isCurrentAppInitialized` and `androidThreeButtonNavigationTranslucent` as properties, and convert `defaultPx.toFloat()` before calling `value2px`.

For `getTopPageActivity` I pass `false` to `getTopPage` explicitly. `getTopPageView` already passes `true`, so this keeps the two lookups distinct. I still need to confirm that `false` matches what the old no-argument default did. If it doesn't, the top page activity could quietly come from a different page. `findViewById<ViewGroup>(android.R.id.content)` now appears to return a nullable type, so I add `!!`. The content view should always exist on a live activity, so an early failure is acceptable rather than silently returning 0. A safe call with a fallback would hide real lifecycle bugs in the multi-window height calculation.

The same SDK drift hits the sibling object implementation of the same interface, and it needs identical edits so the two stay consistent. `UTSContainer` is also affected. It should use `proxy.getPageActivity()` instead of the property. Its layout-params branch should target `UniView.UniLayoutParams` and set `leftMargin` and `topMargin` directly in place of the old setters. `$emit` needs `sendEvent(event, null as Any?)` to resolve an overload ambiguity. Other call sites across the project should be checked for the same accessors.

There is little new logic, so tests should pin down behavior parity. `getAppId` should return "" before the app is initialized and the appid after. `getTopPageActivity` and `getTopPageView` should return null for non-native pages. `convertToNativePx` should give the same result for unit strings and for a fallback default. Window height should be unchanged in multi-window mode, with the tab bar shown, and under the translucent or gesture navigation modes.